The reading footprint screen only lists books on the shelf that have a save time, so a book read without being shelved never appears. It should list every book opened in the reader, shelved or not, with the most recently opened first.

Today MyFootprintActivity loads every CollectBook row from LitePal, keeps those with a non-empty saveTime, and sorts them with the last read first. This ties the footprint to the shelf: an unshelved book opened in the reader leaves no trace. The list also probably misses shelved books that were never given a saveTime. I want a separate record of openings, written when the reader opens a book, which the footprint screen then reads. I make it a subclass of CollectBook stored in its own table. That way the existing adapter, the saveTime filter and the sort in this activity all keep working without any change. Only the findAll source switches to the new class.

On the writing side, BookShelfManager gains a method that deletes any earlier row with the same collectId. It then saves a fresh row stamped with the current time, so reopening a book moves it to the top rather than duplicating it. BookReadActivity calls this method right after initReader. A test should shelve one book without opening it and open two others, one of them unshelved. It should then check that the footprint shows only the two opened books, newest first.